Subsonic requests are tried once, and a failed attempt leaves no trace in the diagnostics log. Read-only calls such as ping should be retried on transient network failures, while calls that change the server, such as starring, go out exactly once. Every attempt should be logged with its number.

Today `NetworkClient.execute` runs one blocking OkHttp call on `Dispatchers.IO`. It turns a non-2xx status into an ApiError from the code alone, and otherwise unwraps the "subsonic-response" envelope, where only status "ok" counts as success. A dropped or refused connection fails the call at once. Nothing writes to the `DiagnosticsLog` the client is given, so a user's log cannot show what went wrong. I'll have `execute` hand off to a `SubsonicRequestJob` that owns the attempt loop, the envelope check and per-attempt logging. Keeping that logic in a separate class is cleaner than growing a retry loop inline in `execute`. The call is awaited through `Call.enqueue` via `CharSequenceUtils.awaitResult`, and the response body is read only up to a cap.

The key edge case is how many attempts a call gets. Reads get up to three. Anything that changes server state, such as star, gets one, because a retry after a lost response could apply the change twice. The status-code and envelope handling must stay as it is. The test points a ping and a star at a refused port on 127.0.0.1. It checks for NETWORK_ERROR on the ping and a failure result on the star, and expects "attempt=3/3" and "attempt=1/1" log lines with the refused-connection message.